Refreshing the offline Xtream catalog rebuilds the VOD and series tables from scratch: every row for the account is deleted, then the fresh list is inserted. Rows are not updated where they stand. We want the DAO to support updating in place. A movie or series that still exists should take its new values under the same key. Titles the provider no longer lists should be dropped for that account only. The category refresh time should be recorded for a kind even when no sync row exists yet. This keeps the store stable across refreshes and lets the sync code stop wiping tables.

Today the VOD and series ingest blocks call deleteVod or deleteSeries for the account and then push the mapped entities through insertVod and insertSeries in chunks of 500. The DAO offers nothing in between. It cannot overwrite an existing row, remove only the rows that vanished upstream, or stamp the categories watermark without first reading the sync row. ReplaceCategoriesTransaction does that read: it fetches the existing CatalogSyncEntity, copies it with a new categoriesAt or builds a default one, and writes it back with putSync. An incremental sync needs these three operations as single DAO calls.

For overwriting I add upsertVod and upsertSeries as REPLACE inserts. I keep insertVod and insertSeries as they are and give each upsert its own adapter. Their SQL and binding match the existing column order, and they bind null for a missing rating or year. I am not sure what conflict mode the current insert adapters use. The category adapter's comment shows that OR IGNORE would quietly keep stale values, so I won't reuse any of them. REPLACE deletes the old row and writes a new one. So I still need to check that nothing hangs off vod or series rows by foreign key or trigger, because the delete half could remove it. If something does, an ON CONFLICT DO UPDATE would be the better choice.

For pruning, deleteVodMissing and deleteSeriesMissing delete the account's rows whose streamId or seriesId is not in the kept list. Both are built on one helper. It starts from the "NOT IN (" head, adds one bound placeholder per id with appendPlaceholders, closes the parenthesis, binds the account key first and then each id. The accountKey condition keeps other accounts' rows in place. Two edge cases matter. With an empty keep list SQLite reads NOT IN () as true for every row, so the account loses all its rows of that kind. That matches how the ingest blocks treat an empty list today, but callers must not pass an empty list after a failed fetch. A very large catalog also means a very large number of bound variables. SQLite caps that, so the calling sync code probably needs to check the size or choose another way to prune.

For the watermark, markCategoriesSynced runs one INSERT … ON CONFLICT(accountKey, kind) DO UPDATE. When no row exists it creates one with fetchedAt, lastAttemptAt and itemCount at 0, ok at 0, errorMsg null and categoriesAt set. Otherwise it changes only categoriesAt and leaves the fetch results alone. This avoids the read-then-write that ReplaceCategoriesTransaction needs. The ON CONFLICT target requires a unique constraint on (accountKey, kind), which I need to confirm on the sync table. I also need to check that the table name in my statement matches what CatalogSyncEntity maps to, since the abstract DAO's query and the implementation should agree.

Other code has to change with this. The abstract CatalogDao declares the five new methods. The ingest blocks move to calling toEntity as an extension inside with(XtreamCatalogRepository). The repository's default category fetches move to a lazily built XtreamClient. ReplaceCategoriesTransaction now builds its default sync entity with the fetchedAt, itemCount, ok, errorMsg and lastAttemptAt fields. Switching the ingest blocks from delete-then-insert to upsert-and-prune is a later step.

Tests should pin down the following. Upserting the same key twice with a changed name leaves one row with the new name. Pruning with a keep list removes exactly the unlisted ids of that account, leaves another account's rows untouched, and empties the account when the list is empty. markCategoriesSynced on a fresh database creates a row with the stated defaults. On an existing row it changes only categoriesAt, and fetchedAt, itemCount and ok keep their values.